The city screen's view model talks to its database and background-work libraries through short, unclear names such as h(), i(), G(...), E(...), f and i_2. Nobody can tell from reading it what a call does, and it does not line up with the published APIs of the libraries it uses. I want this class written against those libraries' normal public API, with the same behaviour: the same city list, the same insert and delete results and events, and the same current-city handling. That way it stays readable and builds cleanly alongside the adapters being moved the same way.

Today `getData` runs `mCityDbDao.queryBuilder().h()` and posts the result to `checkBeanList_LiveData`. Insert and delete go through `mCityDbDao.rx()`, then `.G(a.c())`, then `.E(new i_2<...>)` with an `onCompleted` callback. When a delete completes, `setCurCityName` is set to the first row of a fresh `h()` query if the deleted city is the current one, and code 502 is posted on the bus. `isCityNoAdd` holds an `f<CityDBBean>`, calls `i(...)` with `Cityname.a(city)`, lists the rows with `h()`, and treats an empty result as "not yet added". From how these calls are used, `h()` returns the rows, `i()` adds a condition, `a()` builds an equality test, `G(a.c())` picks the scheduler the work subscribes on, and `E` subscribes.

I map each one onto the readable greenDAO and RxJava 1 calls. `h()` becomes `list()`, `i()` becomes `where()`, `a()` becomes `eq()`, and `f` becomes `QueryBuilder`. `G(a.c())` becomes `subscribeOn(Schedulers.io())`, `E` becomes `subscribe`, and `i_2` becomes `Subscriber`. I am reading `a.c()` as the I/O scheduler, and I should confirm that. I stay on RxJava 1 `Subscriber` rather than moving to a newer Rx version or plain threads, because greenDAO's `rx()` hands back RxJava 1 observables. Any other approach would change threading and add a second Rx library. The aim is a rename that keeps behaviour, not a redesign.

Some things must stay exactly as they are. There is no `observeOn`, so `onCompleted` still runs on the I/O thread, and that is also where the delete path queries the database and sets the current city name. `list().get(0)` after a delete still assumes at least one row is left. The comment says the checked-list click handler only deletes while more than one city remains, so I keep that assumption and do not add a guard that would change behaviour. The duplicate check still compares only by city name.

Around this class, the adapters move to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder` in the same way. The build probably has to declare greenDAO, RxJava 1 and the adapter library directly, and that still needs a look. The `XmlPullParser` import stays. Tests should pin down four things. `getData` posts every stored city. `isCityNoAdd` returns true for an unknown name and false for a stored one. Insert emits its event on completion. Deleting the current city switches the current name to the first remaining city and posts code 502, while deleting some other city leaves the current name alone.